The email verification screen calls its presenter through an opaque accessor, `m.a()`. It does this in three places: when a six-digit code is entered, when the screen opens, and when "send code" is tapped. This makes the screen hard to read and maintain. The screen should reach its presenter through the readable presenter delegate that the base activity provides, and behavior should stay exactly the same.

VerifyEmailActivity talks to its presenter in three spots, always through `m.a()`. The text watcher path calls `showAccountInfo` with the stored "SafetyEmail" preference and the entered code, but only when the input length is exactly 6. Setup calls `showAccountName` with the same stored email as soon as the screen opens. `sendCodeOnClick` calls `showAccountName` again, but only while `resendView` alpha is above 0.95. The name `m.a()` says nothing about what it returns. Sibling activities built on ThemedBaseActivity are moving to `presenterDelegate.getPresenter()`, so I'm switching this screen to the same accessor. I'm not adding a local alias or a cached field, because every screen should use one consistent form.

Only the receiver changes. The arguments, the length check, the alpha threshold and the preference key all stay as they are. I still need to confirm that `presenterDelegate` is available on the base class here. I also need to confirm that `getPresenter()` returns the AccountView-typed presenter that exposes `showAccountInfo` and `showAccountName`. A test should check three things: reaching six characters triggers `showAccountInfo` once with the stored email and code, opening the screen requests the account name, and tapping resend while it is disabled does nothing.